The heart-rate detail screen's click handling in the view binding factory still works on the old generic record object through the record utilities. The detail fragment now exposes heart-rate info, so the click path has to validate and prepare that data instead. It also has to keep producing the same event source. Separately, the case that turns a value source's current value into a flow should use the standard coroutines `flowOf` rather than a project-specific wrapper.

In the heart-rate detail click branch, the factory calls `RecordUtils.isValid(heartRateDetailFragment.getRecord())` to choose the `first`/`second` strings it passes to `StringUtils.decode`. It then calls `RecordUtils.prepare` on the same record before setting `EventState.source` and `EventState.extra`. The fragment probably now exposes its data as heart-rate info rather than a generic record, so both calls should go through `HeartRateInfoHelper` on `getHeartRateInfo()`, as `isValidRecord` and `prepareForSave`. I keep the ordering: validate first, decode the source, prepare, then set the event state. That way the logged source and the once-only click logging behave as before. In both branches `first` and `second` are currently empty strings, so the source value does not depend on the check. The prepare step's side effect is what matters. A null or incomplete info object needs a look in the helper.

For case 26, `FlowUtils.wrap` probably just emits the single current value. Calling `kotlinx.coroutines.flow.FlowKt.flowOf` directly makes that explicit and drops the wrapper dependency. Other users of `FlowUtils` and `RecordUtils` still need checking. A test should confirm that the flow emits exactly the current value once and then completes. It should also confirm that clicking the heart-rate button runs prepare-for-save on the fragment's info and sets the same event source.